In getBuildInfo, the JSON object that collects device build fields (model, manufacturer, hardware, fingerprint and the rest) is held in a local named `obj`. The name says nothing about what the variable holds. For readability, the variable should be renamed to something that states its purpose. The method's output, a JSON string of the build fields, must stay exactly the same.

getBuildInfo creates a JSONObject, puts ten android.os.Build fields into it inside a try block, and returns its string form. The catch block for JSONException is empty. The comment above says a failure keeps the keys already put, so a partial object is an accepted result and not an error. The only problem is the local name `obj`, which is generic and reads poorly next to the repeated put calls. I'm renaming it to `json`, which states what the value is and matches how it is returned. I'm keeping the scope to that one identifier.

I'm not changing the key strings, the order of the puts, the empty catch, or the comment, since any of those would change behaviour or widen the scope. The variable is local and `final`, so the rename touches only its declaration, the ten put calls and the return. Nothing outside the method can refer to it, so no other file needs to change. The name `json` shouldn't shadow anything in the method, but I'll check that the class has no field called `json` used nearby. A test here would only need to confirm the returned string still carries the same ten keys, for example MODEL and FINGERPRINT, with the same Build values as before.